The signal bulletin tab is written against names that say nothing about what they do. The parent page is fetched through R(), and the list is driven through calls like h, j0, e, a_4.b() and a bare field t. The fragment also implements an older tab interface and event hook, while sibling fragments such as the news tab already use BulletinPage.BulletinEventListener and dispatchEvent. The fragment should be brought in line with those siblings and use the readable names for parent lookup, list setup, adapter notification and refresh listeners. Its loading and refresh behaviour must stay exactly as it is.

Right now SignalBulletinFragment implements BulletinPage.Tab and overrides onDataEvent. It gets its hosting BulletinPage through R(). It sets up the RecyclerView with h(...) and by assigning t = false. After a load it notifies the adapter with e(size) plus recyclerView.j0(size) on the growth path, or with adapter.a_4.b() otherwise. The refresh layout's callbacks sit in refreshListener and pullEventListener, and reset2 ends a refresh with completeRefresh(). NewsFragment, OrderListFragment and OrdersBaseFragment are moving to getParentFragment(), setLayoutManager, addItemDecoration, setAdapter, setHasFixedSize, notifyItemInserted, scrollToPosition, notifyDataSetChanged, onRefreshListener2, onRefreshListener and onRefreshComplete. NewsFragment already implements BulletinPage.BulletinEventListener. This fragment is now the odd one out, and it probably stops compiling once the shared types use the new names.

The fix is to adopt the same vocabulary here, not to wrap the old names in adapters or helpers. The siblings already show the target API, so matching them means one naming scheme across every bulletin and order list. Renaming the interface implementation to BulletinPage.BulletinEventListener also means the event hook becomes dispatchEvent, so the @Override has to follow. The comments that mention onDataEvent, e and j0 have to be updated to say dispatchEvent, notifyItemInserted and scrollToPosition, or they will point at names that no longer exist. MapUtils.hashMap(2) becomes MapUtils.newHashMap(2). I still need to confirm that newHashMap exists with the same capacity-style argument.

Each mapping has to keep the same meaning. R() used as the page cast becomes getParentFragment(), since the page is the hosting fragment. t = false becomes setHasFixedSize(false). OrderListFragment's t = true becomes setHasFixedSize(true), which supports that reading. a_4.b() becomes notifyDataSetChanged() called on the adapter directly. refreshListener holds the TransitionCallbacks with start and end hooks, so it maps to onRefreshListener2. The single-callback pullEventListener, which is set to null, maps to onRefreshListener, still null. completeRefresh() becomes onRefreshComplete().

The logic must not change. dispatchEvent still returns early when isRefreshable() is false, so the adapter and refreshLayout stay untouched. The growth branch still needs three things: a REFRESH event, a first param that is identical to Boolean.TRUE, and size < orders.size(). The identity comparison stays as it is, because the autoboxed true from RefreshCallback is the TRUE constant. In that branch the insert notification and the scroll both receive the old size, for example 10 when going from 10 rows to 15. The mode still starts at PULL_FROM_START and widens later. reset2 keeps its null guard on refreshLayout. The animation-start and animation-end reloads still pass forceLoad false and true respectively.

Other code also has to change. Whatever in BulletinPage iterates tabs and calls the event hook must call dispatchEvent on BulletinEventListener. Any remaining implementer of the old Tab type needs the same treatment. The refresh layout class must expose onRefreshListener2, onRefreshListener and onRefreshComplete. The adapter base class must expose notifyItemInserted and notifyDataSetChanged, and its recyclerView field needs scrollToPosition. I'll check each of these across the project before relying on them.

A test should check several things. A REFRESH with Boolean.TRUE and a grown list calls notifyItemInserted and scrollToPosition with the previous size. Any other event, a non-TRUE first param, or a list that did not grow calls notifyDataSetChanged instead. A non-refreshable fragment leaves the adapter alone. reset2 with a null refreshLayout does not throw. The page used for showProgress is the parent fragment. The test should also confirm that the end-of-pull reload passes forceLoad true through to dispatchEvent.